The price views in the course cart adapter strike through the full price by OR-ing the bare number 16 into the paint flags. Only a comment explains that number. Across the adapters this is written as 16 or 0x10, which hides the intent and is easy to get wrong. The cart's struck-through prices should look and behave exactly as they do now, but the code should say plainly what it does.

In CourseCartAdapter, two branches bind a price TextView: the upsell branch's container view and the other layout's tvPrice. Each sets the paint flags to the view's current flags OR 16. A comment notes that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The code works, but it depends on that comment being present and correct. The sibling adapters do the same thing, some with 16 and CourseSliderAdapter with 0x10. That inconsistency is why I want the platform constant used everywhere instead of a local constant or a shared helper. A helper would be a bigger abstraction than this one-line idiom needs. The framework constant is self-describing and carries the same value, so behaviour cannot change. Keeping the OR matters, because the other paint flags on the view must survive. Replacing them would drop anti-aliasing or any underline.

In this file I only need to import android.graphics.Paint and swap the literal in both places. The nearby comments can stay, although they become partly redundant. The same swap goes into the other adapters. CourseAdapter3 also has a bare 0 passed as the LinearLayoutManager orientation, which I'll replace with the named horizontal constant. This is a refactor with identical values, so existing rendering is the real check. A test could assert that the STRIKE_THRU bit is set on the bound price view and that a flag set beforehand is still present.